The plugin's main class exposes the WorldEdit hook under a vague name, getWorldApi, which sits next to getWorldGuardApi and reads as if it could mean either plugin. Callers should reach WorldEdit through an accessor named clearly and consistently with the WorldGuard one, so intent is obvious.

Right now Main stores the WorldEdit plugin in a static field called worldApi. It is assigned in the startup path only when the plugin manager reports a "WorldEdit" plugin, and it is returned by getWorldApi. The WorldGuard counterpart is already named worldGuard and getWorldGuardApi, so "world" alone is ambiguous and breaks the naming pattern. I'll rename the field to worldEdit and the getter to getWorldEditApi, mirroring getWorldGuardApi. I'm not keeping the old getter as a deprecated alias, because this is an internal accessor and not something outside code should depend on.

Behaviour stays the same. The null check, the cast and the log message are untouched, so if WorldEdit is absent the getter still returns null. Every caller has to move to the new name. StartOxEvent initialises its we field from Main.getWorldApi(), so that call must change. I'll search the project for any other callers. A compile of the whole project is the real check here, because any missed caller fails to build.